A point-based loyalty card can be opened from its QR screen, but nothing checks that tapping the piggy-bank entry shows the card's point history. I want that path covered: the balance, the list of entries and the title shown.

The stamp card tests open a card with openCard, tap a view on the QRCodeActivity, and follow the activity that opens, as couponShowsItsQrCode does with lin_stamps. For a point card the entry point is txt_piggyBank, and it probably opens StampActivity in its point mode. I'll follow the same pattern with the "Green Grocer" card, which is probably a point card in the test server data, so the new test matches the others rather than building the activity directly with extras.

Since the history loads from the server, I'll wait until a "40 Point" text shows up before asserting anything. Then I'll pin down two things: recyclerview_listPoint's adapter reports two items, and titleTv shows the point_history_459 string, so the screen is in point-history mode and not stamp mode. The values 40 and 2 have to match the fixture data, which still needs a look. The referral test in EarnTest changes in the same pass, but that is separate from this test.